Several local variable names in the day-info screen describe something other than what they hold, which makes the recurrence and block-interval logic harder to follow. In the block-event pass, the value shown as "day N of M" is stored in a variable called nLeft, as though it counted remaining days. In the last-weekday-of-month calculation, the first day of the month that falls on the due weekday is held in tempSecondDay. I want these renamed so each name says what the value is, with no change to behaviour or displayed text. The same tidying is happening to similar unclear names across other screens.

In the first pass over block events, when targetDate lies between julian and julian+qualifier-1, the code computes targetDate - julian + 1 and puts it into the label as " (day X of qualifier)". That number is the 1-based position of the target day inside the block. It is not a count of days left, yet the variable is named nLeft. Anyone reading it would likely expect qualifier minus the position, or suspect an off-by-one. Renaming it to dayNumber matches the label it feeds.

The same confusion shows up in the recurrence branch that finds the last occurrence of a weekday in a month. The code takes the weekday of the due date and the weekday of the 1st of the month, both as (julian+1)%7. From these it works out the day of the month on which that weekday first occurs. Then it adds 28 and steps back 7 if the result passes the end of the month. The variable holding that first occurrence is tempSecondDay, which suggests a second occurrence or a scratch value. firstRecurrenceDay states what it is and lines up with the existing comment about "the first occurrence plus 28 days". I considered also folding the three-way if/else into a single modulo expression. I'm not doing that here, because this is meant to be a pure rename and the branches are easy to check against the comment.

Both names are block-local. nLeft is declared next to julian, and tempSecondDay is declared inside the recurrence block. So renaming them touches only their declarations and uses in this file. I still want to check that no other variable named dayNumber or firstRecurrenceDay is already in scope at either declaration, so the renames don't collide. The shared day variable, which the comment says the second pass reuses, keeps its name. The other screens get the same kind of pass: vague names such as harlile, idLabel1/idLabel2 and events1 are replaced, and each change stays limited to identifiers.

Nothing observable should change. A test should confirm that a block event still renders "(day 2 of 3)" for the middle day. It should also confirm that the last-weekday recurrence still lands on the 31st when the first occurrence is the 3rd, and on the 24th in a 30-day month.